The chat screen's helper classes (voice input, text watcher, scroll helpers, block-contact listener) depend on ChatActivity-specific helpers: a cached view lookup, a flag about input mode whose name hides what it means, and custom loading, error and permission dialog methods. These are out of step with the rest of the app's activities. The helpers should use the standard view lookup and the common activity dialog and progress methods, and the input-mode flag should say plainly that it means text mode. The voice/text toggle, loading indicator and permission prompt must behave exactly as they do today.

Today VoiceInputCallback reaches into ChatActivity in three ways. In accept it hides pb_chat_loading through findViewCached, appends the loaded messages and updates the last message. In the voice/text toggle it reads and writes chatActivity.inputVisible and looks up several views through findViewCached: voice_text_switch_iv, send_btn, plus_iv and send_edt. In onDenied it opens a dialog through showPermissionDialog with the request_per, PermissionNoAudio and GoSetting strings. The sibling helpers follow the same pattern. InputTextWatcher, ScrollToMessageConsumer, ScrollToBottomTask and BlockContactListener all call findViewCached, and BlockContactListener also calls dismissLoading and showError.

The need is to bring ChatActivity in line with the other activities. It probably moves onto the shared base activity, whose helpers are named showConfirm, dismissProgress and showAlertMessage. The private view cache goes away in favour of plain findViewById. inputVisible is misleading. When it is true, the screen is in text input and the switch icon offers voice, so the field does not describe whether any input is visible. I am renaming it to isTextMode without changing its meaning. Every read and write keeps the same polarity. The true branch switches to voice and sets it false, and the else branch restores text and sets it true. Inverting the meaning as well would be a silent behaviour change mixed into a rename, so I am not doing that.

I am not keeping findViewCached as a thin wrapper over findViewById, because it would linger as a second name for the same thing. Using view binding would be cleaner, but it would reach far beyond these helpers. findViewById on the activity is the smallest change that still compiles once the cache is removed. The repeated lookups, such as send_btn being fetched twice in the toggle, now each walk the view tree. That cost is negligible for a user tap. I am leaving the structure alone so the change stays a pure substitution. The Intrinsics null checks still guard the send_btn, plus_iv and first send_edt lookups, so a missing one of those ids fails the same way as before, with a clear message naming the view.

showConfirm has to accept the same arguments showPermissionDialog took, in the same order: title, message, the go-to-settings label and whatever follows. That signature still needs a look before I switch the call. A mismatch could swap the title and the body, or drop the settings action. The same check applies to showAlertMessage versus showError and to dismissProgress versus dismissLoading in BlockContactListener. Every other caller of the old ChatActivity members across the project also has to be updated, or the build breaks. That includes wherever inputVisible gets its initial value, which has to stay consistent with the initial icon on voice_text_switch_iv.

For edge cases, clearing the draft and its mentions only happens when switching to voice and the text is non-empty. That has to stay the same, along with the null check on the chat session's mention helper. The send/plus swap only runs when send_btn is VISIBLE. The mEasyInputManager check in the else branch is untouched.

A test should pin down four things. Toggling twice returns the same icon, flag value and input mode. Switching to voice with a typed draft empties send_edt, clears mentions, hides send and shows plus. A denied audio permission shows the confirm dialog with the request_per and PermissionNoAudio texts and the settings action. Delivering messages to accept hides the loading bar and grows the message list.